The full-screen channel player talks to the video engine through opaque, unclearly named types and pokes at their internal fields. Clearing the playlist is a long hand-rolled routine that rebuilds shuffle orders, timelines and internal messages itself. Nobody can safely read or change this code, and it breaks whenever the engine's internals move. I want the channel player to build, configure, load, reset and release playback through the playback library's public API, with the same buffering, retry, HLS-versus-progressive routing, audio and back/scroll behaviour as today. The other player screens and listeners are moving the same way.

Right now the activity holds the player as `tc0` and the HTTP client as `hd1`, and it configures everything by writing raw fields. Examples are `renderersFactory.c = 1`, `builder.e`, `builder.h` and `builder.o`, with `zm0.u(!builder.o)` guards between the writes. It builds the load control from an `i00` constructor that takes an allocator, ten positional values and a map. `resetPlayer` is the worst part. After calling `U(null)` it copies the engine's playlist-removal logic into the activity. That logic empties the holder list, rebuilds the `c22` shuffle order, recomputes the timeline and period position, can force state 4, and sends message 20 to the internal player by hand. If any of that drifts from the engine, playback state silently goes out of step.

The fix is to stop reimplementing the engine. I switch the fields to `ExoPlayer` and `OkHttpClient`, and express each setting through the public builders. The renderers factory gets extension mode 1 and decoder fallback. The load control gets buffer durations of 20000 min, 50000 max, 2500 for playback and 6000 after rebuffer, matching the values the old checks validate. Audio attributes use content type 3 with focus handling on, which matches the old `builder.i = true`. The old load control also carried a map entry with a byte size and an explicit allocator. The builder defaults may not reproduce that exactly, so it needs a look.

`startPlayback` keeps its shape. It still throws through `qw0.w("streamClient")` when the client is missing, and sets the user agent from the view model on the OkHttp factory, wrapped in a default data source. The error policy is still built with 6. Routing still checks for "m3u8" case-insensitively. HLS uses a default HLS extractor factory with flag 9, chunkless preparation off and the error policy. Everything else goes through a progressive source whose TS flags are 9 and which gets the same error policy. The old `Z()`/`O(list)`/`E()`/`Q(true)` sequence becomes set source, prepare, play when ready. `currentMediaUrl` is still recorded only after that.

`resetPlayer` becomes stop plus clearing media items. I considered keeping a slimmer version of the manual removal, but nothing here needs anything beyond "empty the playlist". The engine's own path already keeps its internal copy in sync, which the hand-written message tried to do. `currentMediaUrl` is still nulled even when there is no player.

Smaller call sites follow:
- the list layout manager gets a context, vertical orientation and no reversal;
- back handling registers the callback on `getOnBackPressedDispatcher()` tied to this lifecycle;
- Glide loads the logo URL straight into the view;
- channel stepping replaces the manual position, offset and saved-state writes plus `D0()` with `scrollToPositionWithOffset(target, height / 3)`;
- `onStop` removes the listener and releases.

`onStart` now reads the state via `getValue()`. The stepping code still reads `state.h.f()`, which probably wants the same treatment. The other player activity and the event and click listeners are moving to the library's `Tracks`, `Player.Listener` and related types too, so their imports and casts have to line up.

Tests should pin down several things. An uppercase "M3U8" URL still takes the HLS path. After `resetPlayer` the player has no media items and `currentMediaUrl` is null. A stop/start cycle builds a new player and reloads the current channel. Re-emitting the same URL does not reload. Stepping wraps with `floorMod` and lands the target row a third of the way down. Back presses go through the registered callback.